The SDK's API client builds its HTTP client through types with unclear short names (bm7, gm7) and single-letter builder calls. This makes the base URL, JSON conversion and client creation hard to read and maintain. The client should use the real Retrofit and Gson converter API directly.

Right now SDKAPIClient holds a static bm7 and lazily builds it on the first getClient() call. It chains bm7.b().b(URL).a(gm7.f()).d() with the base URL "http://sdk.example/". The names say nothing, but from how the chain is used it is probably Retrofit's builder with baseUrl, addConverterFactory with a Gson factory, and build. I'll switch the field and return type to Retrofit and write the chain as Retrofit.Builder().baseUrl(URL).addConverterFactory(GsonConverterFactory.create()).build(). The URL and the null-checked lazy init stay the same, so each process still reuses one instance.

Callers need updating too. In SdkCommonPlace, GenerateEventLog calls SDKAPIClient.getClient().b(sdkApiInterface.class), which should become create(). Other getClient() callers still need a look. The build must have retrofit2 and the Gson converter on the classpath. A test should check that getClient() returns the same Retrofit instance on repeated calls, that its baseUrl matches the URL string, and that sdkApiInterface can be created from it.